Once a device registers successfully through the device-interaction endpoints, the app calls the pairing-clearing operation on its cached record. It should instead flag that record as interaction-registered, so the helper's early-return check can see it and skip re-registering the device.

Right now DeviceInteractionHelper returns early when the record's isDeviceInteractionRegistered flag is already set. After a successful registerWithGarminConnect, though, both registration paths call clearPairingSuspend on the unit. That does nothing to set the flag the early return reads, so the flag probably never gets set by this flow. The fix is a dedicated update. I add markInteractionRegisteredSuspend to the GcmCacheDevicesRoomDao interface and to the GcmCacheDevicesDao wrapper. In DeviceRoomDao I implement it the same way as its neighbours. It runs through CoroutinesRoom.execute and acquires markInteractionRegisteredStatement. It binds the unit id through UnitIdConverter.unitIdToLong, binding null when that returns null. It runs executeUpdateDelete inside a transaction and releases the statement in finally.

The SQL behind markInteractionRegisteredStatement still needs a check to confirm it sets the flag for that unit id. Then I switch both call sites in the helper over to the new method. A test should register a device and then confirm deviceInteractionRegistered reads true for it. It should also confirm that a second register call returns before anything is sent.